Two push-notification tests in PushTest check too little. The sensitive-monitor push test only prints the server's unhandled requests and asserts nothing. The live push test checks the intent extra but not what the screen shows. Both should verify real behaviour so regressions get caught.

Right now aPushForTheSensitiveMonitorOpensItForTheTarget opens a push with target 101, waits for SensitiveActivity, and then just prints app.server.unhandled(). It looks like leftover debugging rather than a test. What matters is that the monitor loads hidden dynamics for the unit named in the push. So I'll send target 102 and assert that the last selectHiddenDynamic.do request carries eduunitids "102". Using a value other than 101 probably makes it clearer that the id comes from the push and not from a default. The monitor variable then has no use, so I'll just call waitFor.

The live push test asserts liveid 2 from the intent, which only proves routing. It doesn't prove the details screen rendered the right live. I'll also assert that the decor view shows "绘本故事会回放". That presumably depends on the fixture's title for live 2 and on an assertShown helper being available in this class, which I still need to check.